The screen binding classes, including the one for the cooperation-complete layout, declare their nullness and their binding contract through short, unclear types such as h.m0_2, h.o0_2, j3.c_2 and j3.d_2. Nobody can tell what these mean, IDE and lint nullness checks ignore them, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should use the standard AndroidX annotations and binding interface. Their public fields, the bind() and inflate() entry points, and their runtime behaviour must stay the same, so existing activities keep working.

The cooperation-complete binding holds a LinearLayout root and seven child views: two button TextViews, the hint, hint image and sub-hint, a LoadingLayout and a TitleBar. It implements j3.c_2 and marks every field, constructor parameter and return with h.m0_2. The nullable parent of the three-argument inflate uses h.o0_2. In bind(), each child is fetched by id through d_2.a(rootView, id). None of these names say what they are. Going by where they sit, m0_2 acts as the non-null marker and o0_2 as the nullable one, c_2 is the binding interface that supplies getRoot(), and d_2.a is the child lookup.

That is the cause of the trouble. Tooling only understands the standard annotations and the ViewBinding interface, so it cannot check these classes. I want to replace m0_2 with androidx.annotation.NonNull and o0_2 with Nullable, have the class implement androidx.viewbinding.ViewBinding, and do the lookups through ViewBindings. getRoot() keeps its LinearLayout return type, which is a valid covariant override of the interface's View-returning method. The lookups should keep the method name a. Whether ViewBindings really offers a method called a, or whether the call has to point at its child-lookup method, still needs a look before I call this done, because the class must compile against the library the project actually pulls in.

I could switch on the build's generated view binding and delete these classes. The hand-written classes, though, have their own public field names, such as createCompleteButton, completeHintImage and titleBar, and the root is called root here but rootView in the customer-select binding. Generated classes would rename fields from the layout ids, so every caller would have to change too. Keeping the classes and changing only their imports and annotations limits the change to metadata.

Nothing at runtime should change. Annotations do not affect execution, and the lookup order stays the same: createCompleteButton, recreateButton, completeHint, completeHintImage, completeSubHint, loadingLayout, titleBar. At the first null the missingId block exits with id set to that view, so later views are never checked. The edge case the comments warn about also stays. The one-argument inflate passes a null parent and false, so the root comes back detached. The three-argument form inflates without attaching and then calls addView, so a null parent with attachToParent true still throws at addView. Marking that parameter Nullable now tells callers that only the attach-with-null combination is unsafe, not a null parent by itself.

The same rewrite has to happen in every binding class that imports these types, including RechargeCheckoutBinding, InsuranceAddressListBinding and ActivityCustomerSelectBinding. The last two also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package, which probably means the refresh-layout dependency changes along with it. The build probably needs the androidx annotation and viewbinding artifacts on the classpath. After that, I should check that nothing still imports the old h or j3 types.

A test should inflate the cooperation-complete layout and check two things: bind() returns an object whose getRoot() is the inflated LinearLayout, and each field is the view with the matching id. It should also bind a view tree with one id missing and confirm that binding fails and names that id. Finally, it should cover inflate with a real parent and attachToParent true, checking that the root is added to the parent. That pins down both the ViewBinding contract and the behaviour that is meant to stay the same.